The device item model that `DeviceStatusNotify` updates should expose its open flag, curtain state and panel switch sub-items as plain properties, the same way it already exposes `stateValue` and `deviceProfile`. Right now this handler still reads them through getter-style calls (`isOpen()`, `isCurtainState()`, `getItemPanelSwitch()`), which no longer match the model's shape. The status handler needs to keep working against the model as it is now: same parsing, same open/closed mapping, same panel matching. That keeps device status pushes updating the home screen without a build break or any change in behaviour.

Today `DeviceStatusNotify` walks each incoming profile and writes into the matching model. It writes `stateValue` and `deviceProfile` as properties, but it reaches the open flag with `model.isOpen()`, the curtain state with `model.isCurtainState()`, and the panel sub-items with `model.getItemPanelSwitch()`. The model now exposes these three as properties, so the method-call forms no longer line up with it. The work here is to move every one of these call sites to property access and leave the logic alone.

I could add getter-style wrapper methods back onto the model so this file would not need touching. That would leave two ways to reach the same observable and would not fit how `stateValue` is already used here. Switching the call sites to `model.isOpen`, `model.isCurtainState` and `model.itemPanelSwitch` is smaller and consistent. The objects behind them are still used the same way: `set`/`get` on the open flag, `set` on the curtain state, and `firstOrNull` over the panel list. So only the way I reach them changes.

I must keep the semantics the same while I edit these branches. The thermostat branch sets open when `state` is "on". One curtain type treats `state == 1` as open. The motor treats `state == 0` as open. In both curtain cases an open curtain gets `stateValue` 0 and a closed one gets 100. The RGB branch derives open from `rgbStatus?.getState() == 1` and still force-unwraps the state for `stateValue`. The panel lookup still compares `eleDid` against the profile's `eleDid`, with a missing one falling back to an empty string. The curtain state still comes from `Integer.valueOf` on the `state` string. I leave the read-after-write `if (model.isOpen.get())` as it is, so it reads back the value just set.

Other files probably call the same accessors and need the same edit. I should search the project for `isOpen()`, `isCurtainState()` and `getItemPanelSwitch()` on this model type, including any data-binding layouts, which still need a look. A test should feed representative profiles into the notify path and pin down two things. For the curtain with `state` 1 and the motor with `state` 0, the open flag should end up true and `stateValue` 0. A panel profile with a matching `eleDid` should reach the right sub-item.